After the tile cache is cleared, tiles fetched afterwards are sometimes never written back, so zooming away and back asks the network for the same tiles again. The cache's background writer also keeps running after the cache is closed. I want every tile that is queued for storage after a clear to actually be stored and read back on the next view, and I want the writer to stop once the cache is closed. This matters because it wastes downloads and leaves a thread running after shutdown.

Today enqueueData checks that pendingData and pendingKeys have the same length and then appends to both without holding pendingLock. It takes the lock only to notify. The worker in run reads element 0 of each queue, calls writeRecord, and removes the head of both, also without the lock. If enqueueData runs between the worker's two removals, it sees the lengths differ and drops the entry with no notice. With the tile traffic right after a clear, that window is easy to hit, and lost tiles then get fetched again. The fix is to do both the length check and both appends in enqueueData under pendingLock, and to do the worker's paired reads and its paired removals under the same lock. writeRecord stays outside the lock so a slow store write doesn't block callers. The existing "only remove if still there" check stays, because clearQueue or closeAll can empty the queues during the write.

The worker also loops forever. closeAll probably drops the queues for good, so I make the loop run while pendingData is non-null and have closeAll notify pendingLock so a waiting worker wakes, sees that, and exits. I still need to check that the wait and size checks in run cope with the queues vanishing mid-iteration, probably through the surrounding try.

The test should clear, let things settle, and record the tile request count. It should then zoom out and back in, settle again, and assert that the count is unchanged, which shows the post-clear tiles were cached and read back.